The class that builds the history page has an opaque, letter-suffixed name, FactoryC. Its call sites, such as pageFactory.factoryC.buildHistoryPage(), don't say what it produces. Give it a name that reflects its job, so code that opens history or downloads pages reads clearly.

IncludedLayouts is the page factory an activity receives. It holds the app components, a FactoryA, and a FactoryC. The javadoc of FactoryC says it is bound to user preferences, the application context, history and the disk scheduler, and that it builds the history page. I'm renaming only this class and leaving FactoryA alone. FactoryC gets a name that matches that role, and the field and constructor parameter in IncludedLayouts change with it to historyPageFactory. The constructor's argument order and types otherwise stay the same.

This is a pure rename, so behaviour must not change. Every reference has to move together. AppComponent.createPageFactory builds the instance and passes it in, and a javadoc there mentions the class. BrowserActivity uses both the field and the static writeLinkPage for the downloads page. The class file moves as well. A compile of the whole project is the real check. Beyond that, a simple test can confirm that openHistory still loads the URL from buildHistoryPage.